The service-converge style for the BBA layout refers to its collaborators by short names that say nothing: the bridge type `oi2`, the service bean `qi2`, the service type `vi2`, the click helper `f`, the child list `serviceType.f`, the weather accessor `bridge.r()` and the click handler `bridge::k`. Those declarations are being renamed to descriptive names, and this style has to follow so it compiles against them and is readable. Layout, weather text, time-of-day picking and click behaviour must stay exactly as they are.

Today `BbaStyle.attach` receives an `oi2` bridge and a `vi2` service type. It reads the child list from `serviceType.f`. It builds an optional weather string from `bridge.r()?.a`, so text "晴" with d=18 and c=25 becomes "今天晴18°C-25°C". It fills up to five `ServiceItemView` slots (`binding.e` through `binding.i`) from the second child's `g` list. `bindServiceItem` sets icon, name and superscript from a nullable `qi2`. It installs a tap handler through the extension `f` and forwards non-null services to `bridge::k`. `pickActiveService` compares only the current hour against each service's range.

None of that is wrong. The trouble is that every name it leans on is unclear, so a reader cannot tell that `k` is the service-click callback or that `f` on a view is a throttled click listener. The bridge, bean and type declarations, and the view helper, now have descriptive names. This file has to move to them or it stops compiling. I want the file to read better, but the main reason is to keep it in step with those declarations.

I'm keeping this a pure rename and not wrapping the old names in local aliases or helper functions. Aliases would keep the unclear names alive in this file and hide what the collaborators are. The other styles (`ClassicStyle`, `BannerServiceStyle2`, `BannerServiceStyle3`) take the same direct approach, so every `attach` override keeps the same signature as the `ServiceConvergeStyle` interface. The names I switch to are `ItemListController`, `ServiceBean2`, `ServiceType`, `childTypes`, `onServiceClick`, and `setThrottledClickListener` from `valnetor.android.util.view`. `bridge.r()` becomes the property `bridge.pager`. `z11`, `Glide` and the binding fields `e` to `i` stay as they are, and so do the bean's `b`, `c`, `d` and `i` fields and the child's `g` list.

The one spot needing care is weather. Going from a call `r()` to a property `pager` only works if the renamed bridge exposes it as a property or a Kotlin-visible getter, and if it still returns the same nullable object whose `a` holds the weather with `b`, `c` and `d`. I'll check that declaration before trusting the compiler. The null-safe chain has to stay so that a bridge with no weather still yields null rather than an empty string. The click path must keep its null guard. Empty slots stay GONE, the handler is still installed on them, and taps on them are ignored.

The same rename has to land in the other style classes. The interface, the bridge and the view helper's own module have to change together too, since a partial rename breaks the build. While in `ClassicStyle`, its `viewDelegate.bounds` also becomes `viewDelegate.context`, which follows the delegate's renamed member. I still need to search the rest of the project for remaining uses of `qi2`, `oi2`, `vi2`, `.f` on service types and `::k`.

A test should show that behaviour has not moved. Weather text should stay "今天晴18°C-25°C" for the sample input, and be null when the bridge gives no weather. With fewer than five services, the extra slots should be GONE. Tapping a filled slot should call the controller's service-click handler once with that bean, and tapping an empty slot should call nothing. `pickActiveService` should still pick by hour only.